The charging screen (`flcogc4`) does not compile against the current project. It imports `registry.ChargeStateRegistry` and `junk.JunkItem`, and neither exists at those locations anymore. The battery state registration now lives in `monitor.BatteryMonitor`, and `JunkItem` now sits in the `withdraw` package. The screen needs to build again and keep registering and unregistering its charge view model the same way as before.

Right now `flcogc4` registers itself and its `chargeViewModel` (a `BatteryReceiver`) with `ChargeStateRegistry.getInstance()` when it starts observing charge status. It unregisters them in the teardown path, right before `BatteryStatusMonitor.getInstance().stop(...)`. The singleton it calls has moved to `monitor.BatteryMonitor`, and `JunkItem` has moved to the `withdraw` package. I'm treating this as a move, not a redesign. I'll keep the same `getInstance().register(this, chargeViewModel)` and `unregister(this, chargeViewModel)` calls and only change the imports and the receiver class. I'm not switching to `BatteryStatusMonitor`, even though it is already imported: it has its own start/stop lifecycle and does different work.

One edge case remains. The comment near the teardown notes that `chargeViewModel` is null if `observeChargeStatus` never ran. I need to check that `BatteryMonitor.unregister` accepts a null model the way the old registry presumably did.

Other files are being updated for their moved classes too, and some of them also switch to renamed methods or different calls. A test should check three things: the activity registers with `BatteryMonitor` when it starts observing, it unregisters on teardown, and teardown doesn't throw when observation never started.